The poll result bar draws wrongly when its bounds do not cover the whole canvas. It sizes itself from the canvas and fills from the canvas origin, so it can come out the wrong size or in the wrong place. It should fill exactly its own bounds, including when mirrored in right-to-left layouts.

Right now `draw` takes `width` and `height` from `canvas.width` and `canvas.height`. Those describe the whole canvas, not the area assigned to this drawable. The filled part ends at `width * ratio`, measured from x = 0. In RTL, the mirror pivot is the canvas center. All of this only works when the bounds start at 0,0 and match the canvas size. Any inset or offset, or a drawable drawn into a larger canvas, gives a bar that is too big, shifted, or flipped around the wrong axis. So I take the size from `bounds.width()` and `bounds.height()`. I offset the progress edge by `bounds.left`. I move the scale pivot to the center of the bounds by adding `bounds.left` and `bounds.top`.

The lines that set up the background `rect` before its first `drawRoundRect` still need a look. They should start at `bounds.left` and `bounds.top` so that both round rects stay inside the bounds. The level-to-ratio math on the 0..10000 scale stays as it is.

Tests should set bounds with a nonzero left and top on a larger canvas. They should check that level 0, level 5000 and level 10000 fill the expected part of those bounds, in both LTR and RTL.